The classroom-interaction screens don't agree on the values they use for the same things. Different activities build the "property" message extension under different namespace constants, and they pass different constants to the delete-activity call. Some messages can then go unrecognised by the incoming listener, and some deletions may not be authorised. Every screen should use one shared namespace and one shared delete credential.

In this ask-by-hand screen, two places build a StandardExtensionElement named "property" for broadcasts of type "4". One carries the current state and the other carries state "3", and both use AppConstants.PROPERTY_NAMESPACE. deleteQuestion() calls ApiClient.getService().deleteActivity with AppConstants.DELETE_ACTIVITY_KEY. Sibling screens use MESSAGE_NAMESPACE, REQUEST_KEY, DELETE_TYPE and ACTIVITY_DELETE_PARAM for the same purposes. IncomingMessageListener looks up the extension by a single namespace, so any sender that uses a different one probably never gets its state/type attributes read. The delete calls also go out with a parameter that differs from screen to screen.

I'm pointing this file at AppConstants.NAMESPACE for both extension builders and at AppConstants.authorization for the delete call. The other activities switch to the same constants, and the listener to the same namespace, so sender and receiver match. I'm not adding a new per-screen constant, because that would keep the divergence. The old constants probably need a look for remaining references before anyone drops them. A test should check that a message built here can be fetched by getExtension("property", NAMESPACE) with its state and type intact, and that deleteActivity receives authorization.